The chat screen can send text and files but has no voice messages. The mic button in the input bar does nothing, and a voice message from someone else cannot be played. I want to tap the mic, grant microphone access, record, and either cancel or send. The other user should get a voice message with the right size and duration. A recording that is too short should be dropped with a short notice. Tapping a received voice message's bar should download it and play from the point tapped. Voice notes are a basic chat feature that people expect.

Right now the chat screen's input bar gets an attach action and an importer, and the argument after attach is an empty lambda, so the mic is probably wired to nothing. The screen has no recorder and no microphone permission request. It does not check whether a call is active, and it does not react to the app going to the background while a recording runs. The existing tests in ChatScreenTest cover sending text and files end to end through the test server, including a downloaded attachment opened with a read-permission flag. Nothing covers voice.

The feature needs several pieces. There is one recorder per chat screen, closed when the screen is disposed. A permission launcher for RECORD_AUDIO starts the recorder once access is granted, or explains a refusal. Recording is not allowed during a one-to-one or group call, because the call holds the microphone. While a recording runs, a bar replaces the input bar with cancel, the elapsed time and a send button. A recorder that fails to start shows a toast, and any playback stops before recording begins. I am keeping this screen-level state in the screen and putting the shared composable and helpers next to the existing input bar helpers, not building a separate screen, so the chat list stays visible during a recording.

The tests have to work within Robolectric's limits, and those limits shape each one. Robolectric's MediaRecorder writes no audio. So a helper grants the permission through the shadow application, taps the record button, waits for the send button to appear, and returns the single file in the cache's voice-rec folder. The test then writes 2048 bytes into that file. Time in the test is virtual, so to make the recording long enough I idle the main looper for 1500 ms rather than sleeping. After send, I wait until bob's chat state holds exactly one message. That message should be of kind "voice" and have a file size of 2048. Its duration should fall between 1500 and 3000 ms, which leaves room for looper scheduling without accepting a zero or unset duration. The input bar's hint text should come back afterwards.

The short-recording case taps send right after the recording starts. It expects the chat_voice_too_short toast as the latest toast and the recording file deleted. It also checks that no chat has anything pending or sent, so a dropped clip never reaches the upload queue.

For playback, bob uploads a voice file through the API with an 8000 ms duration. Robolectric's MediaPlayer needs media info to be told how long a clip is, so I set an 8-second clip for every source. Alice opens the chat and clicks the seek bar a quarter of the way across. The download runs on another thread while the main looper idles, so the test waits in real time: up to 100 rounds of waitForIdle and a 100 ms sleep, until the player is playing. Then it checks that the cached file under voice/ with the file id and .m4a matches the uploaded bytes, and that the raw position is between 1900 and 2100, a quarter of 8 s give or take pixel rounding.

Some edge cases are not tested yet but I have to handle them in code. A refused permission must not start anything. A recording running when the screen leaves the foreground has to be either sent or dropped, and the two comments on this path need to agree. Recordings are capped at 10 minutes by the elapsed watcher. I should still check the server's voice upload path and the repository's pending handling for voice.